The contacts panel permission handler implements its native-ad callback through unclear names: an interface o3.b_2.c_2, a method g taking o3.b_2, and a styles object e8.c_2. The ad-loaded path should use the real Google Mobile Ads native-ad listener and NativeAd types, matching the other ad callbacks, so readers can tell what the handler does.

Right now DirectDialPermissionHandler does two jobs. It is the ActivityResultCallback for the permission result, and it implements o3.b_2.c_2 through a method g(o3.b_2). In g it creates an e8.c_2 styles object, makes activity.binding.nativeTemplate visible, applies the styles, and then hands it the ad. The class comment even says "through g", which tells a reader nothing. The same cleanup is happening in ShortcutActivityCallback, AdCallback and PanelCallback. There the listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd), and the styles class becomes NativeTemplateStyle from the AdUtils package. If this handler kept the old names it would stand out as the odd one, and it might stop compiling once those types go away.

I'm only swapping the interface, the method signature, the parameter type and the styles type, plus the imports and the doc comment. The behaviour stays the same: the template is shown first, then it gets its styles and the ad. A rename-only change keeps the risk low. I still need to check that whatever registers this handler as the ad-loaded listener expects the new interface. A test should confirm that onNativeAdLoaded makes nativeTemplate visible and passes the same NativeAd through.